The password-change screen and the other account screens check network availability through the old launcher-package `NetworkUtil` helper. Every account screen should run the same connectivity check through the shared `DataHelper` singleton. The submit listener must also post the activity's renamed password-change task. Otherwise the screen no longer lines up with its activity.

Right now `ChangePassSubmitListener.onClick` calls `NetworkUtil.isNetworkAvailable(activity)`. If that fails, it shows the `SettingChangepassActivity_inter` toast. Otherwise it validates the new, old and confirm fields, compares the old password against the saved one, opens a progress dialog and posts `activity.changePassRunnable` to the activity's handler. The same check is being moved to `DataHelper.getInstance().isNetworkConnected(...)` in the reset-password, nickname, splash, registration, profile and login code. This listener would otherwise keep depending on the old helper. I'll import `com.welrovio.calc.DataHelper` and swap the call, leaving the toast and the branch structure untouched. I'm not keeping a local wrapper because the sibling listener classes call the singleton directly.

The activity's field is now `changePassTask`, so the post has to use that name, much as the nickname listener moves to `uploadTask`. I still need to check that `SettingChangepassActivity` really declares `changePassTask` and that `DataHelper` exposes `isNetworkConnected(Context)`. A test should pin down two cases. With no connectivity, it shows only the toast and posts nothing. With connectivity and a matching old password, it shows the dialog and posts the task.